The points-exchange screen's text watcher uses field names that misdescribe what they hold. The three result texts show the number of days, a start date and an end date, not a user or a points value. The names should match what each field holds, and the exchange behaviour must stay the same, so that the screen can be read and exercised by tests without confusion.

Today afterTextChanged reads pointsInput, checks the parsed value against activity.points and pointsPerDay*10, and on failure clears daysText, userText and pointsText and shows the toast. Otherwise it stores the value in pointsToExchange, sets days to input/pointsPerDay, and fills userText from user or defaultUser(). It fills pointsText from pointsTextFor(days). Going by the "天" suffix and the flow, these are really a duration, a start date (the current time when none is set) and an end date computed from the days. The names on the activity are being changed to exchangeEdit, timeText, dayFromText, dayToText, pointsSent, dayFrom, currentTime() and dateAfterDays(), and this watcher has to follow or it will not compile. The sibling watchers and handlers are probably getting the same treatment.

I am keeping the logic unchanged. The bounds, the toast text, the integer division and the catch-all around parsing all stay as they are. Only the references move. The odd "inputS != null" check that runs after equals stays too; fixing it is out of scope. The activity's declarations still need a look, to confirm that every renamed member exists with the same type. A test should enter a value above points and one below pointsPerDay*10 and expect the three texts to be blank and the toast shown. It should also enter a valid value and expect "N天" plus start and end dates.